The command queue sender class uses non-Java naming such as TimeToSendCommandPackageBase, StartSendQuery, ChangedDelayTime, SendData_DelayTime and _queryDataArrayList. This makes the API awkward to read and call. Rename its public members to conventional camelCase without changing queue behaviour, and keep every caller and the LAN jobs test compiling.

Today CommandQueueSender exposes an abstract TimeToSendCommandPackageBase, StartSendQuery in no-argument and (delayTime, maxSendCount) forms, ChangedDelayTime, a static SendData_DelayTime and a public _queryDataArrayList. The timer calls DoSendData. I am renaming these to sendCommandPackage, startSendQuery, changeDelayTime, defaultDelayTime, packageQueue, sendNext and maxQueueSize. The second argument becomes maxQueueSize, because it really caps the queue length in addCommandPackageToQuery. I am keeping the behaviour as it is: restarting cancels the old timer and replaces the list, and a full queue is cleared.

Because sendCommandPackage is abstract, every anonymous subclass has to change with it. That means the three queues in DefaultFlutterCommandSender, including their startSendQuery calls, and the anonymous sender in LanJobsTest. The test only needs renaming. It should still show that calling startSendQuery a second time leaves only the new timer sending, and that three queued commands all arrive. Other users of the old names probably exist, so I need to search the project for them.